At the checkout delivery step, editing the chosen address already makes the step fall back to the customer's default address and tick its row. Deleting the chosen address from its form should behave the same way. The deleted address should leave the cart, the default address should take its place, and the default's row should be the only one ticked. Without this, the step can be left pointing at an address that no longer exists, and the order may be placed with a stale or missing shipping address.

The delete path is `deleteAddress` in `CustomerAddressesGateway`. On success it first updates `addressesRelay` with the deleted address filtered out. Only after that does it check `orderGateway.currentShippingAddress` and clear it if the deleted id was the chosen one. Edit works the other way: it clears the selection before the list changes. So when the delivery step reacts to the new list after a delete, the chosen address is probably still set. The step then misses the "nothing chosen, fall back to default" case it handles after an edit.

The fix is to swap the order: clear the current shipping address first, then publish the filtered list. The list's change then finds nothing chosen, and the existing fallback puts the default address in the cart and ticks its row. I could instead teach the step to notice that the chosen id is missing from the new list. But the edit path already works by clearing first, and matching that keeps a single fallback route. Deleting an address that is not the chosen one still only changes the list, since the id check guards the clear.

I'll extend the existing test for jobs 16/17 rather than write a new one, and rename it to cover edit or delete. After the edit scenario, it selects the added address again through `SetCurrentShippingAddressInteractor` and waits for ticks of false then true. It then deletes that address with `DeleteAddressInteractor`. It waits until the selection shows "King Fahd Road 12" with a single ticked row, and asserts that the cart's shipping street is the default's.